The ingredient step of the order ahead product detail screen shows nothing. Its view model loads the ingredient groups, but the fragment ignores them, so the shopper cannot see or choose a product's ingredients. No busy indicator appears while the groups load, and groups that break their constraints are never marked. The screen should list the product's ingredient groups and let the shopper pick ingredients. It should show the detail screen's loader while the model works and flag the groups that fail validation, so the shopper can finish customising the product.

Today the fragment observes errorMessage and shows an alert. It observes ingredientGroups with an empty lambda, so the groups are loaded and then dropped. ingredientChange and hasRequiredIngredients only notify the listener. invalidIngredientGroups either reports valid ingredients or sends constraint-error analytics, and nothing on screen changes. The binding already has rvIngredientGroups, but no adapter is ever set on it, and the model's loader goes unobserved.

I plan to give the fragment one IngredientGroupAdapter, held as a property and attached to rvIngredientGroups in onViewCreated. Its change callback calls viewModel.ingredientChange(), so selections flow back through the model, and the existing ingredientChange observer keeps notifying the listener. Incoming groups are handed to the adapter, skipping null. The invalid groups are handed to the adapter before the existing valid-or-analytics branch, so marking happens whether or not the list is empty. For the loader I cast the activity to OrderAheadProductDetailActivity with a safe cast and call showHideLoader. That matches how the recent orders and checkout fragments reach their host activities. With a safe cast, hosting in another activity simply shows no loader instead of crashing.

The adapter itself is new. It needs settable groups and invalidGroups properties that rebind rows, and a constructor callback fired on each selection. The view model probably needs a public ingredientChange() and a loader LiveData, which still needs a check. A test should pin down three things: emitted groups reach the adapter, a selection triggers the listener's onIngredientChange, and an invalid set both marks the adapter and sends analytics, while an empty set calls onValidIngredients.